The F-test code relies on helper classes with short, unclear names, so it is hard to tell which one computes the mean, the variance or the F distribution. I want these helpers to have descriptive names, with F-test results staying exactly the same.

Right now `FTest.e` finds the degrees of freedom from the numeric entry counts. It gets each sample's mean and variance from `ib.n` and `ib.b`. It then passes the larger-over-smaller variance ratio to `bv.a` and doubles that upper-tail value. The names `ib` and `bv` say nothing, and neither do `m` and `l` inside the distribution class. Readers have to open every class to learn that `bv` is the F distribution. So I am renaming `bv` to `FDistribution`, `ib` to `Var`, `m` to `RegularizedBeta` and `l` to `Beta`, and I am fixing the Javadoc that mentions `bv.a`.

This is a pure rename, not a rewrite, because the maths is already right. Every other caller of these classes probably needs updating as well, and I still need to search for them. The logic must stay exactly as it is. When the variances are equal, the else branch still runs with a ratio of 1. A test should pin down a known p-value before and after the rename, for example the documented upper tail of about 0.16 for f 3 with df1 2 and df2 4, together with the doubled two-tailed result.